The authentication flow has three bugs that the rules tests do not catch.

First, tapping the service-type row before the service types have loaded throws a NullPointerException. The existing tests even retry around it. The row should simply do nothing until the types are there.

Second, removing a training row can leave the row that moves into its place showing the removed row's experience text and start time.

Third, on the team step, a failed image upload empties the grid, losing the images already chosen and the add tile that opens the gallery.

Each of these should be fixed and pinned by a test.

In the rules test and in the counsellor flow test, opening the service-type popup is wrapped in `TestSupport.waitUntil`. The wrapper calls `performClick` on `tv_user_service` and treats a `NullPointerException` as "list not loaded yet". That is a workaround for a real crash: the click handler probably uses the service-type list before the request fills it. Once the activity ignores the tap until the types exist, the tests no longer need to swallow an exception. They can call `TestSupport.settle()` and then an ordinary `TestSupport.click`. Both test files need that same swap. I also want a test with the request failing: set the activity up inside `TestSupport.offline`, tap the row, and assert that `getLatestPopupWindow()` is null. That pins "does nothing" rather than just "doesn't crash".

The row bug comes from `LoginAuthenticationAdapter.convert`. It sets the start time, end time, image and experience only when the item's value is non-empty. A reused holder therefore keeps whatever the previous row wrote.

Worse, every bind adds a new `TextWatcher` to the `EditText` and never removes the old one. Setting text on a rebound holder can fire stale watchers that write into some other item. The fix has two parts. Every field gets an explicit empty state: blank text, and the `icon_image_add` image. The previous watcher is kept in the view's tag and removed before the text is set, then the new watcher is attached and tagged. I also reset the `tv_add` label to "添加" on position 0, because the styling branch already assumes rebinding and the label can go stale the same way.

The test for the row bug builds three rows by tapping `tv_add` on row 0 twice. It types an experience into row 1 and picks a month for its start time, then taps row 1's remove button. The new row 1 must show empty experience and start-time text.

On the team step, `onActivityResult` for request 101 clears `mImageBeans` and overwrites `mSelectImg` before `publishFile` is even called. If the upload fails, `publishFileSuccess` never runs, and the grid has nothing: no images and no add tile. I'd rather not rebuild the grid in a failure callback. Instead I'll hold the picker's result in a separate `mPickedImg` and commit it only on success. At that point `mImageBeans` is cleared, `mSelectImg` is set to `mPickedImg`, and the existing rebuild appends the placeholder.

The picker returns the whole selection, not just additions. So clearing on success is correct, and it replaces the old drop-the-last-tile-and-prepend logic. The old logic would now duplicate images. An empty selection should upload nothing and leave the grid untouched. The supervisor step has the identical pattern with `mSelectImgSupervisor`, so it gets the same treatment.

The upload test taps the add tile and picks a photo, so the grid presumably becomes the photo plus an add tile at position 1. It then taps that tile and takes the gallery intent from `getNextStartedActivity`, and feeds the result back with `RESULT_OK` while offline. Finally it taps position 1 again and asserts that another activity was started.

`DoubleUtils` debounces quick clicks through its static `lastClickTime`. I reset it to 0 via `ReflectionHelpers` before each repeated tap, so the debounce can't make the test fail spuriously.